When saving the self-introduction, a server reply that cannot be parsed (or lacks an expected key) is ignored: the screen stays open and the user gets no hint that anything went wrong. Such replies should be treated like a network failure, with a message and the text kept for retry. Separately, a reply arriving after the user pressed Back must not try to pop a dialog over a finishing screen.

Today mHandler's case for the save reply parses the JSON. On Status OK it shows a "更新成功" toast and finishes. On an error status it calls show with ErrMsg. Any exception, though, lands in an empty catch, so a malformed reply does nothing visible. Case 2 already shows "联网失败" for transport failures. The simplest consistent fix is to have the catch call show("联网失败") too, so the user sees the same message and the text stays in place for another try. I'll update the comment above finish() to say an error or an unparsable reply shows a message. The same empty-catch pattern appears in other screens, and I'm fixing it in the same way there.

The second problem follows from onKeyDown. Back calls finish() even while a request is pending, and a late reply still reaches mHandler. Then show builds an AlertDialog on a finishing activity, which can fail. The most local guard is an isFinishing() check at the top of show. Every dialog path goes through show, so this beats checking in each handler case. The toast path isn't affected. A test should pin both behaviours: a garbled reply shows "联网失败" and leaves the screen open, and a reply after Back shows no dialog.